The live-results tests duplicate test helpers that already exist elsewhere. They reach into the games screen's first-tab grid by casting a fragment from the activity's fragment list. Their private store helper copies the same steps that the shared test-data class uses to save a game's result: open the game script, find the row, set the scores and status, save, close. The only difference is that it also sets the goal and start alerts. I want one shared way to get a tab's grid and one shared way to store a result plus extra fields. That way a change to either touches only one place.

Right now LiveResultsTest gets the games grid twice by casting `fList.get(0)` to GameFragment and reading `gridViewGameList`. GamesTest has its own private `grid(stage, tab)` that does the same cast. The private `store` in LiveResultsTest builds a JogoScript on the application context, finds the row, sets `resultado_1`, `resultado_2`, `situacao`, `alerta_gol` and `alerta_inicio`, saves, and closes. The shared `Games.play` already does the first four steps and wraps the save in try/finally so the script always closes. `store` closes the script only when nothing throws.

My plan is to move the grid lookup into `Games` as a static `grid(stage, tab)` and have both test classes call it. I'll delete the private copy in GamesTest. For storing, I considered adding a second `play` overload that takes the two alert values. That would tie the shared helper to LiveResultsTest's needs. Instead I'll give `play` an overload that also takes a `Consumer<Jogo>`, applied after the result fields are set and before saving. The existing four-argument `play` delegates to it with a no-op, so its callers behave the same. `store` keeps its signature and passes a lambda that sets the alerts. The row is still saved once, with the alerts included. It now also gets the finally-close.

With these changes, LiveResultsTest no longer uses JogoScript directly and that import goes. GridView is the return type of `Games.grid`, so `Games` needs the GridView import and `java.util.function.Consumer`. That consumer requires the test source level to allow lambdas and java.util.function. The existing lambda use probably means it does, but I'll confirm against the build config. I'll also update the `Games` class comment, since the class now covers the grid too.

This is a refactor, so the existing tests are the check. The live-results alarm test should still show "Arena Corinthians\n(Em andamento)" and a "(2) X (0)" score in the first grid cell. GamesTest should still count 48 first-phase games, 16 knockout entries and an empty third tab. Tests that call `store` should still see the alert flags persisted alongside the result.